In the green-orb walking task, two local variables have names that say nothing. `to` holds the alternative orb picked while the player is still moving, and `tp` holds the empty tile chosen when no orb is usable. Readers have to trace each stream to work out what the variable means. This makes the movement logic harder to review and maintain. The names should describe what each value is, and behaviour must stay exactly the same.

In performTask there are two branches. In the first, if the local player is moving, the code takes the orbs from TileObjects.getAll(orbIdFilter). It keeps the ones whose location is in `tiles` and that are not the same as `best`. From those it picks the one farthest from the nearest NPC, falling back to `best`. It stores that in `to` and uses its location as the destination. In the other branch, it finds the tile in `tiles` with no object on it that is closest to `best` and stores it in `tp`. If there is none it returns constants[0] != 0. Otherwise it sets that tile as the destination. Neither name tells a reader this, so I'll rename `to` to nextOrb and `tp` to freeTile.

This is a pure rename and does the same as the readability cleanups in the other tasks. Nothing else in this method depends on the old names, and they are local, so no other code has to change. I'm not touching the filters, the comparator, the orElse fallbacks or the constants-based return values. A test isn't really needed beyond compiling. If one exists, it should confirm the same destination is chosen in both the moving and not-moving branches, and that the no-free-tile case still returns early without calling setDestination.